Several fragments mark their network requests with bare numeric tags, such as 100031, 100032, 100033, 100011, 100023 and 100024. The same number is typed once when the request is sent and again in onSuccess to tell the replies apart. Nothing links the two, so changing one copy and not the other silently stops the reply from being handled. Comments in the code already warn about this. Each tag should be written once, under a readable name in one shared place, and used everywhere. Behaviour must stay exactly the same.

In AddressItemsFragment, the item-list call sets tag 100032 and the save call sets tag 100033. onSuccess then compares requestTag against those same literals to choose between parsing the item list and parsing the SaveNetworkItemsQRCodeStatusResponse. The other fragments follow the same pattern. NetworkSectionFragment, DeliveriesFragment and CollectionsFragment all use 100031 for GetNetworkItemsAddress. DriverAvailablityFragment uses 100011 for the availability save. BeginJobFragment_Route uses 100023 and 100024 for getting and saving the route order type. The real problem is the duplication. A literal typed twice in one class has no compiler check tying the two copies together, and the comments in DriverAvailablityFragment and BeginJobFragment_Route exist only to warn about it.

The project already has a helper class, UrlFactory, in the helper package, which is the obvious central place for these names. I will put one constant per request there, named after the API call it tags, and import UrlFactory into each fragment. Each fragment will then use that constant both in setRequestTag and in the onSuccess comparison. I prefer this to private constants in each fragment because three fragments share the GetNetworkItemsAddress tag, and a single definition keeps them consistent. I still need to check which of these constants UrlFactory already defines and add only the missing ones. The route-order names already use a _TAG suffix in the log text, so I will reuse those names.

The constants should keep the current numeric values. Within one fragment the tags only have to differ from each other, but BaseRequest or other code might act on specific tag values. That still needs a look, and keeping the values unchanged removes the risk. It also keeps the existing comments that quote the numbers, such as the one in AddressItemsFragment's onSuccess, accurate. I will also search the rest of the project for any other place that uses these literals and switch it to the constants in the same pass.

A test should check that each constant keeps its current value. It should also check that, within AddressItemsFragment and BeginJobFragment_Route, the two tags are different. If they matched, the first branch in onSuccess would take both replies. It is also worth confirming that delivering each tag to onSuccess still reaches the same branch as before.